When the login screen is closed while a request is still in flight, the answer still lands on the dead screen. A verify code asked for in the two-factor dialog starts a countdown after the screen is gone. A login that finishes after the user leaves still signs them in. This gets worse after the activity is recreated, because the restored login pages come back without their presenter. Answers that arrive after the user has left should be dropped, including after a recreate.

Today the login fragments call subscribe on ApiClient observables with anonymous BaseObserver instances. They keep nothing that could cancel those calls. LoginPresenter routes every login through one shared loginSubscriber, which acts on each result whenever it arrives, possibly well after the fragment is destroyed. In onDestroy the fragments cancel only the countDownTimer. There is a second gap: getItem hands each page its presenter. When the activity is recreated, the pages the system restores do not go through getItem, so presenter stays null there. A login tap then probably fails, or at best nothing is tied to the view's lifetime.

I will add a CompositeDisposable to each fragment and one to the presenter. Each observer's onSubscribe adds its Disposable to it. onDestroy clears it, and a new unsubscribe method on the contract lets the presenter drop its own calls. I use clear rather than dispose, so the presenter and fragment stay usable if anything later subscribes again. Per-call disposal fits better than view-null checks inside handleResult, because it also stops side effects like storing the token. In onCreate, a fragment with no presenter builds its own LoginPresenter, and onDestroy can then call presenter.unsubscribe() without a null guard. EmailLoginFragment needs the same treatment.

The test should recreate LoginActivity first, then act on the restored page. It should destroy the activity before the verify-code answer arrives, then advance the clock past the countdown. A second login should be left before its answer, and AppSession.token should stay empty.